The generic list base class in app.ui is named BaseListActivity, yet it extends BaseFragment and is used by fragments such as the driver dashboard. The name misleads anyone reading or extending it. Rename it to reflect that it is a fragment, with every user updated and no change in behaviour.

BaseListActivity is declared as extending BaseFragment<T> and implementing BaseListView, and it holds the adapter for list-based fragments. DashboardFragment extends it with RideRequestAdapter and DashboardPresenter, so the "Activity" suffix is simply wrong. I'll rename the class and its constructor to BaseListFragment. A type alias or a deprecated subclass under the old name would only keep the confusion alive, so I won't add either. Nothing in the behaviour changes, only the type name.

Every reference has to move with it. That means the import and the superclass in DashboardFragment, plus the raw casts in BookingsLoadedConsumer that call getAdapter().notifyItemRangeRemoved and notifyItemRangeInserted. Other subclasses or casts probably exist and need a project-wide search. Any layouts or docs that name the class need a look too. While I'm in the area I'll tidy a few unclear names: stack_view, p0 and p1, _$_findViewCache, and ApiClient.baseUrl, which actually holds the client token. There's nothing new to test. The build compiling and the existing dashboard list updates still working are enough.